The work order screens have no check that an order nobody has rated shows no rating stars, either in its list row or anywhere in its details. A stray rating bar would suggest a review exists when none was asked for or given. We want tests that pin this down.

The work order list tests check the filters and the rows. They do not check what an unrated order's row looks like. For "Air conditioning not cooling", which is open and unrated, the row should still show its number in tvNumber, and ratingBar should not be shown. I'm adding a test that opens the list, finds the row with HomeScreen.clickable on the found text, and asserts both. Checking isShown rather than only whether the view exists matters, because the layout probably always includes the rating bar and only hides it.

The details side needs the same guarantee. None of the rows in details_list should show rbFeedback. The budget-insights test in the tabs tests already has its own inline code for scrolling to the Budget row. I'll move that into a shared budgetRow helper on WorkOrderDetailsTest, use it in the tabs test, and also assert the Budget row's label text in WorkOrderDetailsTest.